The private helper that builds the deposit/activation button row in the member rights card views is named like a setter, yet it constructs and returns a new layout. Rename it in both card views so the name says what it does and readers aren't misled.

In the list-item card view, setEarnPayCardBottBtn builds a horizontal LinearLayout holding the deposit-purchase and rights-activation buttons and returns it. The caller assigns the result to earnBtnLay and adds it to the relative layout after joinTv. The "set" prefix suggests it mutates existing state, but it only constructs and returns a fresh view. That makes the ordering comments, which say it must run after imgView has its id, harder to follow. The pager card view has an identically named helper doing the same job.

I'm renaming to createEarnPayCardBottBtn in both classes. I'm not splitting construction from attachment, since the callers already handle attachment. The method is private, so only the call sites in each file change, plus the comment in the pager view that names the method. Behaviour is unchanged, so no new test is needed. A build that confirms no stale references remain is enough.